The Dailymotion download screen works, but its code is hard to read. Its locals and callback parameters have meaningless names such as openConnection, join, i and j. It also carries casts the compiler does not need. The matching helpers in VimActivity are getting the same cleanup, so this screen should follow. The goal is for a reader to see straight away what each value is (the probe connection, the sanitised video name, the clicked row). Nothing the user sees should change: the same quality list, the same sizes, the same file names and the same toast.

In DaillyActivity, the stream loop opens a URLConnection for each video/mp4 stream, called openConnection. It connects, reads getContentLength, passes that through an explicit (long) cast into formatFileSize, and then disconnects. Later the dialog joins the whitespace-split title with underscores into a value named join. It looks up the ListView with a redundant (ListView) cast. The click handler's parameters are i and j, and i indexes videoUrls and qualities. None of this is wrong. It is just opaque, and the name "join" hides that it is the base of the output file name.

The plan is renames only. The connection becomes connection, join becomes videoName, and onItemClick takes the standard parent, view, position and id names. I can drop the (long) cast, because formatFileSize already takes a long and an int widens implicitly. The ListView cast can probably go too, since findViewById is generic on current API levels; I should confirm the compile SDK allows that. I will keep the HttpURLConnection cast on disconnect, because the variable is still typed as URLConnection. VimActivity is being renamed in parallel (enqueueDownload now takes url, title and fileName), and the call site here passes its arguments in that order.

The behaviour has to stay identical. An unknown length still arrives as -1 and formats as "0". The index passed to videoUrls and qualities is still the clicked position, and the character-stripping regex is unchanged. A useful check is that clicking a row still enqueues the matching URL, with the file name built from videoName, the quality and ".mp4".